Signing in with Facebook can crash the app when the backend returns a user whose registration step is missing or empty. The post-login routing parses that step as a number and fails on an empty value. Such users should land on the registration screen instead of crashing. This matters most for new accounts that have not started registration.

The routing at the end of the Facebook login callback runs in two places. Each calls Integer.parseInt on loginActivity.userModel.steps. It opens the dashboard at step 9 or higher and otherwise reopens registration at the current step. If steps is null or empty, parseInt throws, and the login ends in a crash. A local steps value is already in scope in both branches. The comment I plan to add says the registration screen has already been opened earlier for that case. I should confirm that in the lines before each block, because the guard does nothing on its own and relies on that earlier navigation.

I could wrap the parse in a try/catch or default it to zero, but zero would fall into the else path and open registration a second time. So I will check for null or empty first and skip routing, then leave the existing numeric comparison unchanged for every other value. Both call sites need the same check. A non-numeric string such as "abc" would still throw, which I should note. Tests should cover a null step, an empty step, step 9, and a lower step in both paths. The null and empty cases must not crash and must open registration only once.